When a listener is registered for an upload task that has already finished or failed, it never hears about that outcome. It waits forever for a status change that already happened. A late-registered listener should be told the final status of its task.

Today `registerListener` only puts the listener into `mFileUploadListeners` under its taskId. Status notifications presumably go out only to listeners present when the change happens. So a caller that registers after the task reached status 3 or 4, which I take to be the terminal states, gets no callback. The fix I want is on registration: look up the task and, if it is terminal, deliver that status once.

I'll do the lookup on `mDbHandler` rather than inline. `queryin` reads the DB, and posting keeps it on the DB thread, ordered after work already queued there. That means a pending status write lands first. It also means a notification already being dispatched for this listener happens before my check runs.

To avoid double-reporting, I skip the callback when `info` equals `listener.getTaskInfo()`. Otherwise I call `setTaskInfo` and then `onTaskStatusChanged`. This relies on the task-info class having a meaningful `equals`, which I still need to confirm, along with the listener's get/set task info methods. I also need to check whether `queryin` can return null for an unknown taskId. If it can, the handler would throw on `info.status`.

Tests should pin down three things. Registering after completion yields exactly one callback with status 3. Registering after failure yields status 4. Registering mid-upload triggers nothing extra.